The shape-background styling used by our data-binding classes is reached through different package paths (lg, shape, styling) and different method names (apply, setShape, applyShape, applyStyle). We want a single styler entry point with one name, so every binding class calls it the same way.

Right now LoginCircleItemBindingImpl imports ShapeStyler from the lg package and calls ShapeStyler.apply on titleText inside the block guarded by (dirtyFlags & 0x1L) != 0. Other binding classes do the same styling but import it from shape or styling, or use a fully qualified shape.ShapeStyler, and call it as apply, setShape, applyShape, applyStyle or setShapeBackground. The argument lists appear to follow the same long pattern everywhere, so this looks like one operation with several names. Changing names and packages by hand in each class keeps the drift alive.

I will point every binding class at bindingadapter.ShapeStyler and call setShapeBackground with the arguments unchanged. The fully qualified calls become plain calls, so those files probably need the import added or checked. I still need to confirm that bindingadapter.ShapeStyler has a setShapeBackground overload that takes these exact types, including the boxed nulls and the int colour literals. A test should pin down that each binding's background after invalidateAll looks the same as before.